The Epoxy data-binding model for the services detail row, and its sibling models, refer to Epoxy's types and methods by short, unclear names such as u0_2, m1_2, q, A1, B1, S0 and Z0. These do not match the names the Epoxy library publishes, so the models do not line up with the real base class, interfaces and listener types. I want these models to build against Epoxy's published API and hook into binding, unbinding, id setting and controller registration the way the library expects. Row behaviour must stay as it is today.

Today ServicesDetailItemModel_ extends DataBindingEpoxyModel but implements u0_2 and stores its four listeners as m1_2, o1_2, q1_2 and p1_2. It overrides A1 to push the item into layout variable 10, throwing IllegalStateException when setVariable returns false. It overrides B1 for the diff-aware bind, falling back to A1 when the previous model is another type. It also overrides S0 for the layout and Z0 for ids, calls a1 from setId, and overrides M0, which calls N0, for controller registration. Three extra overrides, A0, s and m1, take an Object binding, cast it to q, and forward to handlePreBind, handlePostBind and D1. None of these names matches Epoxy's public surface, so the overrides cannot attach to the real base class or the generated-model contract.

The fix is to use the library's own names. The class implements GeneratedModel parameterised on DataBindingEpoxyModel.DataBindingHolder. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A1 and B1 become the two setDataBindingVariables overloads, the second taking EpoxyModel<?> as the previous model. S0 becomes getDefaultLayout, Z0 and a1 both become id, g1 becomes onMutation, and M0/N0 become addTo and addWithDebugValidation. D1 becomes unbind, and the listener calls become onModelUnbound and onModelBound. n1 becomes validateStateHasNotChangedSinceAdded.

I am dropping the A0, s and m1 forwarders rather than renaming them. Once the interface is typed on DataBindingHolder, handlePreBind and handlePostBind take the holder type directly, so they probably satisfy the GeneratedModel methods themselves. Keeping Object-typed shims with casts would add a second entry point and a ClassCastException path for no benefit. The same goes for m1 calling D1: the library calls unbind with the holder itself, so a forwarder is not needed. It is worth checking that the signatures really match the interface, since handlePreBind and handlePostBind carry no @Override here.

The behaviour has to stay put. Variable id 10 and the exception message stay as they are. The previous-model check still uses instanceof ServicesDetailItemModel_ and falls back to a full bind, and the field comparison after it is left alone. setItem still calls the mutation hook before assigning the field. setId(CharSequence) used to call a1 and now calls the CharSequence overload of id, so I need to be sure overload resolution picks that one and not the long version. unbind still runs the superclass first and then the unbound listener if it is set. handlePostBind still notifies the bound listener before validating, with the same message strings. The comment on handlePostBind still mentions n1, which I should probably reword while I am here.

The same rename applies to InsuranceDescriptionModel_, RefundableDepositBoxModel_ and MultipleChoicePickerBindingModel, which now extends DataBindingEpoxyModel instead of r_2. The remaining hunks in each file, such as equals, hashCode and the listener setters, need the same treatment. The builder interfaces probably reference the listener types too and still need a look, as do the layouts that declare the variable ids.

A test should build each model against the real library and check several things. A full bind sets variable 10 to the item. A layout without that variable throws IllegalStateException with the unchanged text. A partial bind against a model of another type performs a full bind. Calling setItem after adding to a controller trips the "changed between being added to the controller and being bound" validation. The bound and unbound listeners each fire exactly once with the model and holder.